The string helpers are split between a class named StringUtils2 in the util package and the rest of the codebase. The numbered name is confusing, and call sites should use one consistently named StringUtils helper. Behaviour must not change, including null-to-empty handling and empty checks.

In ReceiptKeyValueBiz, buildKey joins the sub-biz, target and target type with an underscore. It turns null sub-biz and target parts into empty strings through StringUtils2.nullToEmpty, then drops parts rejected by BizDispatcher::notMainBiz and joins the rest through StringUtils2.join. Other classes also import util.StringUtils2 for nullToEmpty and isEmpty, among them CreateConversationFunction, TargetIdValidator, MessageBytesConverter, EvmeroHeaderParams, YodaPageView and ReportEventBuilder. I want them all on util.StringUtils, so I change the import and the qualified calls everywhere rather than leaving an alias or wrapper behind.

This is a rename only, so the helper has to keep the same signatures and semantics. join takes a Collection and a separator, nullToEmpty maps null to "", and isEmpty is presumably true for null or "". Before I start I need to check that util.StringUtils provides those methods and does not clash with another StringUtils on the classpath. No StringUtils2 reference may remain. A test should pin down that "a", "t" and 1 build "a_t_1", and that null sub-biz or target values are still handled the same way.